The "wallet birthday height" explanation sheet cannot be opened: the navigation graph has no destination for it. Users need this sheet to understand what the birthday height is and what happens if they don't know it. It should open on top of Home, and "Got it" should dismiss it.

At the moment RootNavGraph sets up a NavHost whose nested MainAppGraph navigation has HomeArgs as its start destination, and Home is its only destination. The height-info screen and its serializable HeightInfoArgs route object now exist. Without a matching destination, any forward(HeightInfoArgs) through the NavigationRouter would fail. The fix is to register HeightInfoScreen as a typed composable inside the same MainAppGraph block, next to Home. That way it sits above Home on the back stack, and dismissing it returns there. Putting it in a separate graph would break that back behaviour. The route takes no arguments, so a data object is enough.

I also need to read the sheet's string resources as plain text through getValue() so the Text calls get strings. A Robolectric test should forward to HeightInfoArgs and check that the title and both blurbs appear. After tapping "Got it", the sheet should be gone and Home ("Wallet") visible again. Stopping Koin after each test keeps runs independent.